The month list adapter's getView uses a misspelled parameter name, converview, and a meaningless arg2, so it doesn't read like the standard Android adapter signature. This is part of a project-wide cleanup of misspelled identifiers, and it should involve no change in behaviour.

In MonthListAdapter.getView, the recycled view parameter is called converview and the parent is called arg2. The logic is the usual one. It inflates months_list_item only when the recycled view is null, looks up textViewMonthName on every call, sets the month text from Months[position], and returns the view. I'm renaming these to convertView and parent so they match the BaseAdapter convention and the rest of the spelling cleanup, such as openWikiPage, checkForOverlapping and getHolidayTomorrow in other classes.

Parameter names are local to the method, so no callers need to change. The rename has to reach every use: the null check, the inflate assignment, the findViewById call and the return. I'm leaving inflate's null root alone, because passing parent there could change layout params, and that would be a behaviour change and not a rename. A test only needs to confirm that recycling still returns the same view and that the text matches Months[position].